The sweeper's cached device state is being consolidated under the state package's SweeperController instead of the old SweeperCache. The map-restore screen still looks up the sweeper through SweeperCache. It should use the new store so that there is one source of truth for device data.

MapRestoreFragment.onViewCreated starts its MapPresenter and then calls SweeperCache.querySweeper2(deviceSn). If a sweeper comes back and its model equals "C60", the toggles are disabled. If no cached sweeper exists, they stay enabled. Other screens are moving to com.qihoo.smarthome.sweeper.state.SweeperController for the same static lookups: LaboratoryFragment already uses querySweeperSupport2, and MapListFragment uses the fully qualified name. This screen should read from the same place. Otherwise it may see stale or missing data once SweeperCache goes away.

The fix is to swap the import and the call to SweeperController.querySweeper2, keeping the null check and the C60 comparison as they are. This file already imports com.qihoo.smarthome.sweeper.controller.SweeperListener. I should check that no controller-package SweeperController is imported here, because that would clash with the simple name. MapListFragment had to spell out the full name for exactly that reason. A test should cover three cases: a C60 sweeper disables the toggles, another model leaves them enabled, and a null result leaves them enabled.